The group list screen has three problems. The groups fetched from the server are not actually cached. A failed or errored fetch shows the user nothing. Creating a group can use text other than the name that passed the length check. Groups should be cached, failures reported, and the validated name used.

In the success callback of the group fetch, the code clears `groups`, calls `GroupService.getInstance().saveGroups(groups)`, and only then adds `data`. What gets saved is therefore always the freshly emptied list, so the cache never holds the server result. Moving the save after `groups.addAll(data)` persists exactly what the adapter is about to display. The guard that skips everything when `groups` is null stays as it is. The `onFail` and `onException` overrides are empty, so a network or server failure leaves the list silently stale. Showing `msg` or `throwable.getMessage()` through the existing `showToast` is the least intrusive fix. Either text could probably be null or unfriendly, which is worth checking.

In the create-group dialog handling, the length check runs on `value`, but `createGroup` receives `input`. That means the name sent may differ from the one validated, probably by untrimmed whitespace. Passing `value` makes the validated string and the submitted string the same. Tests should pin down three things: the saved groups equal the fetched data; a failure produces a toast; and the created name is the checked `value`.